The main game screen is written against a graphics and UI layer whose names say nothing: it implements an interface called r_2, reaches the GL context through k.i.g, and calls things like J, T, I, G, y and a field v on the stage, sprite batch and viewport. Nobody can tell what a frame does without guessing. The rest of the project is being moved onto the standard libGDX API. I want this screen to use the normal libGDX types and method names too, with exactly the same per-frame behaviour, so it reads clearly and builds alongside the other migrated files.

Right now GameScreen implements r_2 and overrides a(int, int), b() and c(float). From what they do, these are resize, hide and render. In the render path the screen clamps delta to at most 0.1 s. It calls worldViewport.a(true), adds the frame time in nanoseconds to lastTickTime, and runs updateAll. It clears through i.g with glClearColor(0, 0, 0, 1) and glClear(16384). After that it draws in a fixed order. The batch gets the world camera's matrix via I(worldCamera.f), opens with G(), draws the ground, tiles, products and factories, resets the colour with y(b_2.e), and closes with end(). Then shapeRenderer gets the same matrix, the stages draw through T(), and floating text goes in between. At the end the frame resets spriteBatch.v to 0. In updateAll, the two stages advance through J(delta).

The logic is fine. The trouble is the names. Each short name maps onto a libGDX call: J is act, T is draw, I is setProjectionMatrix, G is begin, y is setColor, the camera field f is combined, b_2.e is Color.WHITE, the viewport's n and a are update and apply, and i.g is Gdx.gl. GameApp, SplashScreen and FarmManager are all moving to com.badlogic.gdx types at the same time. Once GameApp declares hudStage and mainBatchStage as Stage, worldViewport as Viewport, and uses the real camera and ShapeRenderer types, the old calls here stop compiling. So this screen has to move with them rather than later.

I thought about keeping the short names behind a thin adapter so the screen compiles unchanged. That would leave the meaning as opaque as it is now, and it would only add a layer. Since the other files are switching outright, the straightforward choice is to implement Screen directly. The overrides become resize, hide and render, and the imports become Gdx, Screen and Color in place of k.i, k.r_2 and s.b_2.

The main risk is changing behaviour by accident, so everything except names stays as it is. That covers the 0.1 s delta clamp, the nanosecond conversion, the WebGL branch that orders farm and restaurant drawing differently, and the two colour resets to white. The begin/end pairing stays too. spriteBatch must be ended before shapeRenderer and the stages take over, and it is begun again only for floatText. I also keep glClear(16384) as a literal with its GL_COLOR_BUFFER_BIT comment. Swapping in a named constant is harmless, but it is not needed for this move. The field v becomes renderCalls. spriteBatch is a QuadRenderer, so I still need to confirm that QuadRenderer actually exposes renderCalls, probably by extending SpriteBatch, before relying on that name.

Beyond this file, GameApp's field types have to match: Stage for both stages, Viewport for worldViewport, OrthographicCamera for the cameras, ShapeRenderer, and QuadRenderer's renderCalls. The show, pause, resume and dispose overrides further down in GameScreen probably need the same renaming if they carry short names. Every other class in the project that implements r_2 or calls these methods needs a look too, because a partial move will not build.

For testing, a rename should leave frames identical. A check should confirm a few things. A delta above 0.1 is clamped to exactly 0.1 before lastTickTime advances. The sprite batch is begun and ended in balanced pairs across the frame, with no begin while it is already drawing. renderCalls is zero after render returns. Both stages receive act with the clamped delta. Rendering one frame on WebGL and one off it should draw in the same order as before.